The image viewer screen loads the shared image through a separate `ImageLoader` wrapper. Other status-saver screens load their images through different, unclearly named calls. Image loading should go through one standard library everywhere, so the viewer behaves the same as the rest of the app and is easier to maintain.

Today the viewer's onCreate reads the "image" extra, parses it with Uri.parse, and hands it to ImageLoader.with(this).load(...).into(binding.image). Nearby screens and the saver adapter reach the same kind of call through opaque names such as c_2.v(this).s(...).t0(...). I'm moving all of them onto Glide's with/load/into chain. That call shape matches the existing one, so in this file the change is just the import and the one call. I'll keep the Uri argument rather than switch to the raw string, so the loaded source stays the same. The existing comment still applies: a missing "image" extra makes Uri.parse throw. That behaviour stays as it is. I'm not addressing it here.

The ImageLoader wrapper may have configured placeholders or caching. I still need to check that before deleting it, and probably also check whether anything else imports it. The build needs the Glide dependency declared. A manual check should confirm that a content or file Uri passed as "image" still renders in binding.image.